The stored last-update time for face-clock data is saved as soon as the user taps update, before the request has even gone out. If the request fails, the screen still claims a fresh update. The time should only be recorded once a reply actually arrives.

Right now the click handler writes "lastUpdateTime" to SPUtils with TimeUtils.getNowString() and then calls presenter.showFenceStatus(teamId, "", "", true). Nothing is written in the reply callback. So a failed or abandoned request still leaves a new timestamp behind, and the stored value no longer means "data was last refreshed at". I still want the time taken at send, not at reply, so it describes the moment the data was requested. That means I keep the timestamp in a field, pendingUpdateTime, and write it in the callback that handles the employee list.

The write goes after the employee-list/no-employee branch. An empty team is still a successful reply, even though it shows the "班组下无员工！" toast. I should check whether that callback can also run from another showFenceStatus call. In that case pendingUpdateTime might be null or stale. A test should cover three things: a failed request leaves the stored time unchanged, a successful reply stores the send-time value, and an empty team also stores it.